The row-selection check in the door configuration table panel goes through EacAddressingModeFormatter, a formatter whose name says nothing about table selection. The same check is repeated across the GUI. It should live in one shared, clearly named place, so readers are not misled and every caller behaves the same.

Today getSelectedConfiguration reads getTable().getSelectedRow() and asks EacAddressingModeFormatter.isValidRow whether the row is usable. Only after that does it convert the view index through the sorter and check the configuration against maxAllowedGroupValue and maxAllowedDoorGroups. The check really means "is something selected", since getSelectedRow returns -1 when nothing is. The formatter classes also carry isValidIndex, format and toStringArray. These general helpers sit under an addressing-mode name, and two copies of it exist, one in common and one in util. I am moving callers to GlobalFunctions in util and using isSelectedItem here. That keeps a single named entry point, and the check does not get copied inline again.

The behaviour to keep is that -1 yields no configuration, so convertRowIndexToModel is never called with it. The other callers need the same switch: OfflineModelStatusListener, MovablePanel, RfidConfigPage, DeviceInfoPanel, IdleState, RecordSourceImpl and EntryStoreImpl. A test should pin down that getSelectedConfiguration returns null when nothing is selected and returns the configuration for a valid row.